Several call sites refer to helpers in CoreUtils by names the object does not provide today, and with argument types it does not accept. These include the saveable-remember calls, the null check with a message, regex lookup from a Matcher, building domain rules into the app's JSON tree form, and looking up a host's policy value. Until CoreUtils answers to those names and types, those callers cannot work. The existing behaviour must stay the same.

CoreUtils already has the real logic: rememberSaveableState takes a wrapped composer, throwIfNull checks a value against a message, buildDomainMatcher builds a JsonObject matcher from patterns, and findPolicyForHost resolves a host against a list of Pair<JsonObject, String>. The callers use other names and pass other types. They pass a plain androidx Composer instead of the o_2 wrapper, expect a Q2 JSON tree instead of a JsonObject, and hand over policy lists whose entries may be c2.i_2 or kotlin.Pair, with matchers that may be Q2.n_2 or real JsonObject. I am not reimplementing anything. I am adding thin @JvmStatic entry points that convert the inputs and delegate, so there is still one source of truth.

rememberSaveableValue and rememberSaveable both wrap the composer with o_2.wrap and forward. requireNonNull forwards to throwIfNull. findRegexMatch turns the Matcher's pattern into a Regex and searches the input from the given offset. The Matcher's own state is not used, which is probably acceptable for these callers. buildDomainRules maps a null matcher to null and otherwise converts it through Q2.n_2.of. findMatchedRuleValue treats a null policy as empty and normalises each entry to Pair<JsonObject, String>. Any entry of another type will throw a cast exception. I accept that rather than silently skipping entries, because it surfaces a bad list early.

Tests should pin down a few things. A null policy should give the same result as an empty policy. Mixed entry kinds should resolve the same as pure JsonObject pairs. buildDomainRules should return null exactly when buildDomainMatcher does. findRegexMatch should respect the start offset. I still need to check that the callers in the other files use these exact signatures.